The mom-change test only checks that content appears and that tapping week 14 in the week strip shows week 14. Nothing verifies that, when the screen opens, it starts on the user's current pregnancy week, or that the baby/mom plan screen titles itself with that same week. A wrong week at open would go unnoticed. The test should pin both to the week derived from the user's due date.

Today changeOfTheTappedWeekIsShown opens MomChangeActivityV3_, waits for contentText to fill, then clicks gallery item 14 and waits for weekText to read preWeek for 14. The opening week is never checked, so the stub user's due date plays no part. To make the starting week deterministic, I set expected_confinement on user 1 in the StubServer store to a date relative to LocalDate.now(): 73 days ahead, which should come out as week 29. Because the app's start refreshes the user from the server, I have to wait until MyApp_'s getUserInfo().expected_week is non-null before building the activity. Otherwise the screen may read stale user info. A relative date keeps the test independent of the day it runs.

Then I assert that weekText equals preWeek for 29. I also build BabyMomPlanActivity_ and assert its titleText reads "孕29周", so both screens agree on the week. The existing tap-to-14 step stays, and the class comment should mention the plan. The companion MeTabTest uses the same 73-day setup and expects 29 weeks and 4 days, so the fixture stays consistent across tests. One thing still needs a look: the plan's title may be set synchronously on setup. If it is filled after a server reply, the assertion needs an until() wait.